Several Robolectric test classes each keep their own copy of a helper that builds a unique test phone number from a prefix, a nanoTime remainder and a per-class counter. The copies are identical except for the prefix, and other small helpers are duplicated the same way. One shared way for tests to get a fresh phone number with a given prefix is wanted, so the tests stay consistent and are easier to maintain.

Right now MainJobsTest has its own static AtomicInteger PHONES and a private newPhone() that formats "135" followed by eight digits. The eight digits come from System.nanoTime() modulo 100,000,000 plus the incremented counter. HomeJobsTest, HomeMoreJobsTest and MineJobsTest do the same with "137" or "138", and ServerDataJobsTest carries the same counter. Each class's counter is independent, so the only thing tying the numbers apart across classes is the prefix and the clock.

I'll put a newPhone(prefix) on Screens, next to registerComplete. Taking the prefix as an argument keeps each class's existing number range: MainJobsTest calls Screens.newPhone("135") for both the user it keeps and the second user it registers. Then I drop the local counter, the helper and the AtomicInteger import here. The shared version should probably keep the same format, a prefix plus eight zero-padded digits, so the numbers still look like valid phones to the app's checks.

Because MineJobsTest and ServerDataJobsTest also copy a follow(Class) helper, that moves to Screens as well. ServerDataJobsTest's unused Robolectric and Intent imports get cleaned up along with it. The existing tests cover this: registerComplete on two freshly made numbers in the same setup must still yield two distinct users.